Several screens that build Row and Column layouts need more from the recomposer helper class than it offers. They call it under other names: a composite-key update, plus a step that applies a layout's measure policy and composition locals to a new or reused node. Without these entry points the screens don't compile. The missing pieces should be there and behave the same as the existing key-hash logic.

Today ComposeRecomposer has applyKeyHash, which updates the remembered value with the hash and applies it through the given setter. The screens I'm wiring up call the same step under a different name, updateCompositeKey, with the same arguments. I'll add that as a plain delegate so it can't drift from applyKeyHash. Layout call sites also need one call that sets the node's measure policy and its CompositionLocalMap, then gives back the setter for the key hash. I'll build it from ViewStateUtils.updateIfChanged with NodeFn.SET_MEASURE_POLICY and NodeFn.SET_LOCALS, and return NodeFn.SET_COMPOSITE_KEY_HASH. The caller then runs that setter through the key-hash path.

Row and column nodes do the same work here, so applyColumnPolicy just delegates to applyRowPolicy instead of copying it. The second composer parameter is unused. I keep it only so the signature matches what the callers pass. Related aliases in other helpers, such as the column measure policy and the group-ending helpers, are coming in alongside this. A test should check that a changed policy or changed locals get applied, that unchanged ones are skipped, and that the setter returned is the composite-key one.